The GlobalActivityTest suite has a test, drugBoxAndUserTabsTakeTheSelectedLook, that only checks that the 药箱 and 我的 bottom buttons look selected after a tap. It pins a styling detail rather than behaviour. It should go, so that the suite keeps only checks that describe what users actually see and do.

Right now drugBoxAndUserTabsTakeTheSelectedLook starts GlobalActivity, clicks bottom_btn_drugbox and then bottom_btn_user, and calls assertSelected after each click. Its own comment says the pages behind those tabs are tested elsewhere and that it only looks at the button styling. That makes it a test of look rather than behaviour. If the selected-state drawable or style changes, the test breaks even though the tab switching still works. I'm removing it. I'm leaving the neighbouring tests alone, including the badge test, badgeCountsTheLocalDrugsWhenNotLoggedIn.

The related changes in other test files move the same way. DrugStoneFragmentTest now reaches the pharmacy tab through a real GlobalActivity by tapping bottom_btn_drugstone, so tab switching gets exercised there. Other suites also drop assertions on incidental details, such as the rating-bar values and the distance ordering. assertSelected may still be used by other tests in this class, so I'm keeping it unless it turns out to have no callers left, which still needs a look. Nothing new has to be pinned down, because the tab pages are covered by their own tests.